In PersonDetailPageView, the field that holds the ActionItem passed to init, and its static accessor, are named as if they held page data. That is misleading, because the loaded HtmlPageResponse sits next to them in a separate field, data. The names should say that this is the action item, so readers stop mixing the two up.

PersonDetailPageView keeps two related things. The ActionItem handed to init is stored in a field called pageData, and the HtmlPageResponse is stored in data. The static getter getPageData exposes the ActionItem. Its main caller is PersonLoadTask, which reads zid, actionId and actionParam from it to build the getSocialPage request. That task's own comment talks about "the page data", and the same words could just as well mean the response. The fix is a plain rename: the field becomes actionItem and the accessor becomes getActionItem, so each name matches its type. Behaviour does not change.

I could keep the old getter as an alias, but the accessor is a static helper with one clear purpose, so updating its callers is cleaner. PersonLoadTask has to switch to getActionItem, and its comment should say "action item". I still need to search the project for any other getPageData callers so the build doesn't break. No new test is needed. The request parameters should come out the same as before.